The combination hedging feature needs both a stock login and an options login before the user can build a portfolio. Today, finishing the options login from that entry does nothing further. Going in from the combination hedging entry should chain the two logins and then land on the portfolio builder. The strategy-order web page also needs the options login to return a success result to its caller.

Today the options login screen's post-login routing in MinShengLoginForQQActivity branches on fromPage. Several values are handled, for example one that opens RiseFallActivity. No branch covers combination hedging (page 20) or the strategy-order web page (page 21), so the user just sits after logging in. I'll add a branch for 20. If app.isGpLogin is false, it starts LoginForGPActivity with from_which_page set to 20. Otherwise it opens ZhdcStructureZuHeActivity directly. The stock login side gets the mirror branch: it checks app.isTradeLogin and either chains to LoginForQQActivity or opens the builder. That way either login order ends up in the same place.

For 21 I'll only call setResult(RESULT_OK). The web page probably launches this screen for a result and carries on in its own flow, so I'll leave the intent untouched. Whether the screen finishes after that still needs a look in the surrounding code.

A test should log in from page 20 with the stock login absent and with it present, and confirm the right screen opens each time. It should also confirm that page 21 returns RESULT_OK.